The Weex HTTP adapter, like several other network helpers in the app, calls the OkHttp request builder, response and media-type classes through short, unclear single-letter method names such as c(), g().e(), d(), h(), b(...) and MediaType.a(...). Nobody can tell from reading it which header is added or removed, which HTTP method is chosen, or what the status check means. It also ties the code to one odd surface of the library. The adapter should use OkHttp's ordinary public method names and keep its request and response behaviour exactly as it is today.

Today the adapter opens a connection and reads the status with connection.c(). It passes connection.g().e() to onHeadersReceived and branches on !connection.d(). On failure it fills errorMsg from connection.e(). On success it reads the body from connection.h(). On the request side, builder.b(key, value) copies paramMap entries. The one-argument builder.b(...) drops "user-agent" and "Cookie" before they are re-added, the method switch uses a(), a(body), c(body), b(body), d(body) and b(), and the request is finished with a(url) and d(). Nothing about that behaviour is wrong as such. The problem is that none of it can be read, and the same letters mean different things depending on how many arguments they take and what they are called on.

The fix is to map each call to the readable OkHttp name with the same meaning: code(), headers().toMultimap(), isSuccessful(), message() and body() on the response, and addHeader, removeHeader, get, post, put, delete, patch, head, url and build on the builder, with MediaType.parse for content types. I am not wrapping the library behind a helper of our own. The goal is plain readable calls, and an extra layer would just move the unclear names somewhere else. The other HTTP call sites in the project use the same letters, so they have to move in step, or the build will mix two vocabularies. That covers the JS HTTP plugin handler, the Weex render reporter and the download net task, and probably others that still need a look.

The mapping has to be exact, because the letters are overloaded. In this adapter the two-argument b(key, value) is addHeader, which appends. In the download task the two-argument a(key, value) is header(), which replaces. I must not flatten those into one choice, or duplicate-header behaviour will quietly change. Likewise b() with no argument is head(), but b(body) is delete(body), and a() is get() while a(body) is post(body).

Some edge cases are worth keeping. The user-agent path removes the lowercase "user-agent" and then adds "User-Agent". That still works because OkHttp matches header names without regard to case. The default branch of the method switch still falls back to GET. The body null check, the connectTime comment about uptime, the 0 and 100 upload progress calls and the newLightCall timeouts all stay as they are.

A test should pin the request that is built for each method string, including an unknown method. It should check the URL and that paramMap headers, User-Agent and Cookie come out with no stale duplicates. On the response side it should confirm that a non-2xx status sets statusCode and errorMsg from the message, and that a success sets SUCCESS and originalData from the body bytes.